The application class still reads the debug flag from AppConfig as a method call, `isDebug()`. AppConfig now exposes it as a property. The call sites in onCreate, the ad-callback setup and the ARouter setup need to follow, so the app compiles again and debug-only logging keeps working.

MainApplication checks `AppConfig.isDebug()` in three places. In onCreate it gates enabling Logger2 output. In initAdCallbacks it gates installing the AdCallback error listener. In initARouter it gates openLog, openDebug and printStackTrace. AppConfig's debug flag and context have moved to Kotlin-style property access. Other callers, such as the KuYin dialog and the widget course screen, now read `isDebug` as a property. So the method-call form here probably no longer resolves. The fix is to read the property at each of the three sites. The branching logic stays as it is.

I keep `AppEnvironment.isDebug()` inside the listener as it is, because that is a separate class and not part of this rename. The rest of the file may still have other AppConfig accessors written in getter form, such as context, and those need a look. A build check is the main test. Beyond that, a debug build should still enable Logger2 and ARouter debugging, and a release build should not.